On the Titanium preferences page, the platform-specific option groups are supposed to be hidden on platforms where they don't apply. Today they still appear there, or leave stray controls behind. Only the groups relevant to the current OS (Mac, Windows) should be visible.

In TitaniumPreferencePage the code hides the Mac-only group by setting exclude on its parent's GridData to !isMac. The group that follows the Android options gets the same treatment, with exclude set to !isMac && !isWindows. In SWT, GridData.exclude only tells GridLayout to skip the control when it sizes and places things. The control itself stays visible. So on Linux, and on Windows for the Mac-only group, the widgets still paint, probably at a leftover position or on top of other controls.

The usual fix is to pair exclude with setVisible on the same parent composite and use the matching condition: visible when isMac for the first group, and when isMac || isWindows for the second. I'd rather not dispose the controls or skip building them. The field editors are probably still created and wired to the store, and keeping them around but hidden avoids dealing with null editors. A test for this is awkward because it depends on the platform. The most a test can pin down is that the parent's visibility always equals !exclude on whatever OS runs the tests.